In the RSA helper class, the test decrypt and private-key parsing helpers carry needless scaffolding: a temporary result variable in testDecryptByJavaPrivKey, and null-initialised locals in testGetPrivateKey that are overwritten right away, with a doc comment that only explains those nulls. Tidy both methods so they read plainly, without changing what either one returns or throws.

Right now testDecryptByJavaPrivKey declares `ret`, assigns `new String(decryptedData)` to it and then returns it. testGetPrivateKey declares privateKey, keyFactory and privatePKCS8 as null up front, then assigns each one in turn before returning privateKey. None of these nulls can leak out. Any failure in Base64.decode, KeyFactory.getInstance or generatePrivate throws before the return. So the early declarations only add noise, and the Javadoc sentence saying the nulls are overwritten is there only to excuse them. I'll declare each local where it's first assigned and return the expressions directly. I'll drop that sentence and keep "Parses PKCS#8 the same way sign does." I'm leaving the call order, the Base64.DEFAULT flag, KEY_ALGORITHM, CIHPER_KEY and the platform-default-charset String as they are. The odd spelling of CIHPER_KEY is used elsewhere, so renaming it would reach beyond this tidy-up.

Behaviour should not change, so there's nothing else to update. The existing round-trip test is the guard. Encrypting with the matching public key and then decrypting through testDecryptByJavaPrivKey should still give back the original string. A malformed key string should still throw from testGetPrivateKey rather than returning null.